Two comments in the interstitial ad callback name methods and fields that the code does not use. One says the impression ecpm is built from owner.extraPayload and sent to notifyAdEcpm. The other says a show failure goes through notifyAdLoadError rather than notifyAdError. Readers are misled about where values come from and which callbacks fire, so the comments should match the real calls.

In the impression handler, the ecpm passed to owner.adStats.reportImpression comes from AdUtils.buildEcpmResult(info, owner.price), and that same result goes to owner.notifyTokenReady. The comment above it still speaks of owner.extraPayload and notifyAdEcpm. That is probably a leftover from older names. In onAdVideoError, the comment says the failure is reported through notifyAdLoadError, not notifyAdError. Those names do not match the owner's naming elsewhere, which is probably notifyLoadError and notifyShowError. I still need to check the rest of onAdVideoError to confirm that notifyLoadError is what actually gets called there.

This is a comment-only fix, so behaviour stays the same. The aim is to rename the identifiers in the comments, not to rewrite them. Other callback classes probably carry the same stale wording and should be checked too. No test is needed, though a build confirms nothing else moved.